DurationPageTest casts the lambda it registers with Speed.getInstance().addObserver to Observer and imports java.util.Observer only for that. The cast adds noise. It belongs with the cleanup of redundant casts and literals elsewhere. The test should read plainly and behave the same.

In openDurationPage, the test registers a lambda that appends every notification argument to the posted list. It casts that lambda explicitly to java.util.Observer, and that cast is the only reason for the Observer import. addObserver probably takes a single Observer parameter, since Speed is probably an Observable. In that case the parameter type already gives the lambda its target type, so the cast does nothing. I drop the cast and the now-unused import, which matches the other cleanups: the unchecked cast in findView, the literal colour and resource ID, and the misleading setter parameter name.

The one risk is overloading. If Speed declares another addObserver taking a different functional interface with the same shape, removing the cast makes the call ambiguous, so I still need to check Speed's methods before relying on inference. If it compiles, behaviour is unchanged: the test still records posted arguments in order. No new assertion is needed. The existing DurationPageTest checks that use posted should keep passing as they are.